The color-temperature bulb screen's mode listener compares checked ids against per-layout id holders such as R.id_activity_colortemp_bulb. The project is moving to the standard R.id lookups, so these references need to resolve there. The CCT, CW and WW tabs must keep switching modes as before.

ColorTempBulbModeChangeListener.onCheckedChanged compares checkedId against R.id_activity_colortemp_bulb.rdbtnCCT, rdbtnCW and rdbtnWW. It calls ColorTempActivityBulb.showCctMode, showCwMode or showWwMode, and it ignores any other id. Those per-layout holder classes are an unclear, non-standard form of id lookup. The activity itself, ColorTempActivityBulb, is also moving its findViewById and modeGroup.check calls to R.id. If the listener kept the old holders, the compile would probably break once they go away. The ids the listener compares against would also no longer match the ids the activity checks. I could keep a mix of both forms, but that leaves two id sources for the same buttons. Referencing R.id.rdbtnCCT and the others directly is simpler.

The branch structure stays as it is, so unmatched ids still leave the current mode alone. Sibling listeners such as ColorTempModeChangeListener and TimerModeCheckedListener get the same treatment. Names like rdbtnColor now sit in one shared R.id namespace across layouts, so I should check that each layout still declares the ids it uses. A test should check that each tab selects the matching flipper page.